The flight status poller writes to a placeholder clock sink and relies on placeholder status types. Because of that, the status card's countdowns never redraw on their own. The card's clock should be ordinary Compose state, so that each second's tick recomposes the card until an arrival's status is final.

Today pollFlightStatus takes a FlightStatusModel and a TimeSink. If the model is a PollingSource, it passes System.currentTimeMillis() to the sink once per second. It stops once the current status is an ArrivalFlightStatusModel that reports isFinal. The status types, and TimeSink, are imported from the unnamed package. The card's model types now live in this package, so those imports go away. The card probably holds its tick as remembered long state, which the effect class hands straight through. So the natural clock is a MutableLongState, and the poller sets longValue on it. I see no need to keep a separate sink interface with an adapter.

The rest of the loop stays as it is. The first update still comes before the one-second delay, and a final status of a non-arrival type still keeps polling. The places that call the poller need a look so they pass the state object. A test should check that longValue changes on each tick and that the loop ends once an arrival's countdown completes.